The wage tests' javadoc comments are tied to an outside numbering scheme. The class comment reads "Wage jobs of C6" and lists job numbers such as 50, 51, 52, 53, 56 and 64. Each test comment then starts with "Job 50:", "Job 64," and the like. Those numbers only make sense to someone holding the planning list they came from. When that list changes or goes away, the comments mislead readers. The comments should describe what the app does in plain terms, with no reference to outside job IDs. That keeps the test suite readable and lasting.

Today WageJobsTest, which extends OaJobsTestBase, has a class-level javadoc that says "Wage jobs of C6". It tags each area with a parenthesised number: salary tables (50), my bill (51), team salary (52), anomalies (53), excess reward (56) and monthly verification (64). Every test method's javadoc repeats that tag as a prefix. Examples are "Job 50: the home grid's "总工资" goes through the dispatcher…", "Job 51: my bill asks for this month's lines…" and "Job 64, a team's wages: when the grant list failed to load…". After the prefix, each comment already explains the behaviour being checked in words.

The trouble is that "C6" and the job numbers point to a tracking scheme that lives outside the code. Nothing in the test bodies depends on these numbers. They are there only for cross-referencing, and they go stale as soon as the external list is renumbered or dropped. A reader who never saw that list gets no value from "Job 53" and may wonder whether it means something in the code.

My plan is to strip the identifiers and leave the descriptive text as it is. The class comment becomes a plain list of the areas: salary tables, my bill, team salary, anomalies, excess reward, monthly verification. Each method comment loses its "Job NN:" prefix, and the first remaining word is capitalised so the sentence still reads well. One case needs a small judgement call. "Job 64, a team's wages:" uses a comma rather than a colon, so I turn it into "A team's wages:", which keeps the scoping phrase about team wages. I considered moving the job numbers into test names or some annotation instead. That would keep exactly the coupling I want to remove, so I'm dropping them entirely.

I leave everything else untouched. The test method names, such as salaryTotalTableLoadsAndFiltersByRole and teamWagesSelectAllAfterAFailedLoad, stay as they are. So do the backend().answer stubs with their endpoint strings, including the double-slash "dengin//salary/salaryList" path, and all assertions. Touching any of these would turn a comment-only cleanup into a behaviour change. The Chinese UI labels quoted in the comments, like "总工资", "日工资", "工资单", "团队工资", "全选" and 工资统计, stay. They name real on-screen text and help readers match a test to the screen.

Other test classes deriving from OaJobsTestBase probably carry the same "Job NN" convention in their comments. I should check them and clean them the same way so the suite stays consistent. A search for "Job " and for the "C6" label across the test sources would find the remaining spots. The base class's own docs may mention the numbering too, and that needs a look.

No new test is needed, since only comments change. What matters is that the existing tests compile and behave exactly as before. Running the wage test class, and whichever sibling classes I edit, should give the same outcomes. If any code token accidentally shifts during the edit, that run will catch it.